The "usion.xmpp.host" and "usion.xmpp.port" system properties only take effect if they are set before the XMPP connection class first loads. If they are set later, for example from a launcher or a test, they are silently ignored and the app dials the default server. Each connection attempt should honour the current property values, and an address set through setServerAddress should always take precedence over them.

Right now `hostOverride` and `portOverride` are public static fields initialised from `System.getProperty("usion.xmpp.host")` and `Integer.getInteger("usion.xmpp.port", 0)`. That happens once, at class initialisation, so the values are frozen at whatever the properties held then. They are also indistinguishable from values assigned through `setServerAddress`. I'll leave the fields uninitialised and resolve the address inside `openConnection()` on every attempt. The host comes from `hostOverride` if it is non-null, otherwise from the property. If the result is null or empty, it falls back to `SERVER_HOST`. The port comes from `portOverride` if it is positive, otherwise from `Integer.getInteger` with `SERVER_PORT` as the default. That default also covers an unparsable port value.

One edge case: an explicitly set empty host does not fall through to the property; it goes straight to `SERVER_HOST`. That matches the old behaviour for an empty override. I'm also dropping `public` on the two fields so callers go through `setServerAddress`. Any outside reference to them still needs a check.

A test should set the properties after the class has loaded and check that the next connection uses them. It should also check that `setServerAddress` overrides them, and that with nothing set the connection uses `SERVER_HOST` and `SERVER_PORT`.